In the report client service, the private helper that builds the base URL for report calls is called getConfigServerWebServiceURL. That name suggests the config server, so anyone reading postSentMailStats is misled about where sent-mail stats go. The helper should carry a name that matches the report server it actually targets. Behaviour must stay the same.

postSentMailStats builds its URL by appending "postTriggerMailStats" to the result of getConfigServerWebServiceURL. That helper only checks webServiceBaseURL with StringUtils.isEmpty and, when that check passes, probably returns the base URL. The base URL is whatever setWebServiceBaseURL was given, and nothing in it is tied to a config server. So the name is simply wrong for a report client. I rename it to getReportServerWebServiceURL and update the one call site. Everything else stays as it is: the empty-URL check, the HttpClientException, the endpoint string, and the executePostProtoBufRequest call. The endpoint string "postTriggerMailStats" also stays, even though it differs from the method name, because the existing comment says only the path sent to the server matters.

This belongs to a wider naming cleanup in the mail code. Elsewhere mergeConfigReloadTask becomes updateConfigReloadTask, trail becomes trial, and vague locals get clearer names. The helper is private, so the rename probably affects nothing outside this class, but I should still grep for other callers. Since behaviour is unchanged, a test only needs to confirm two things: postSentMailStats still posts to the base URL plus "postTriggerMailStats", and an empty base URL still stops the request before any call is made.